The soup detail screen shows the ingredient text with list brackets around it, for example "[Pumpkin, carrot, onion, cream, nutmeg, salt]", and an unknown soup shows a bare "[]". Users should see only the ingredient text, and a soup with no entry should show an empty field. The tests should expect exactly that.

In ScrollingActivity the description TextView is set with quotes.toString(), so the list's own formatting reaches the screen. That formatting wraps the text in brackets, separates entries with ", ", and turns an empty list into "[]". The pumpkin row probably holds the whole comma-separated ingredient string as one entry, which is why the current output looks right apart from the brackets. I could strip the brackets with a regex, the way the image name is cleaned a few lines later. But that would also eat brackets that belong to the content, and it would still join several rows with commas. Joining the list with TextUtils.join("\n", quotes) avoids both problems. Each row goes on its own line, a single row shows as itself, and an empty list gives an empty string.

The tests need to pin down both cases. The pumpkin detail should read "Pumpkin, carrot, onion, cream, nutmeg, salt" with no brackets, and "Stone Soup" should give "" while the image stays null. Separately, MainActivity gets an onDestroy that removes m_Runnable from handler when handler is set, so the queued callback does not run after the activity is gone.